The Apptimize class keeps a couple of static fields, the lifecycle event collector and the config cache, that are assigned once during setup and never read again. The same kind of dead code sits elsewhere: a watchdog stop method, a view binding target getter, a protocol listener send helper and an experiment data JSON writer that nothing uses. The wanted outcome is a smaller SDK surface with no unused state or methods and no change in startup behaviour.

During initialization, Apptimize builds an EventCollector2 from the application context with LifecycleHooks and hands it to a new ActivityTracker. It also builds a ConfigCache from the context and config. Both objects are stored in static fields, lifecycle and configCache, and as far as I can tell nothing reads those fields afterwards. I'll search the project to confirm there are no other readers before I drop them. The collector is really only needed as a constructor argument, so a local variable does the job. The ConfigCache constructor probably does its work through side effects, so I still have to construct it even though I don't keep the reference.

I'm not deleting the construction calls, because that could skip registration or loading that happens inside the constructors. The change only drops the retained references. One edge case matters: if a static field was the only thing keeping one of these objects reachable, it could now be garbage-collected. That needs checking, probably by confirming that ActivityTracker or the Application callbacks hold the collector. In the same pass I'm removing MainThreadWatchdog.stop, ViewBinding.getTarget, ProtocolListener.send and ExperimentData.toJson along with their now-unused imports, after checking that nothing calls them. A test should confirm that startup still registers lifecycle tracking and still creates the config cache.